The logged-in reset-password screen no longer matches the reset-password model it calls, so resetting from inside the app is broken. A signed-in student who gets a code and enters a new password should see "密码重置成功" and be signed out.

Today doReset in LoggedResetPasswordActivity hands ResetPwdModel.resetPassword the phone, password and traceNo. It passes named callbacks sucWork and errWork, and it types pwd as nullable. The model probably now takes a non-null password and names its callbacks success and failed. PhoneBindModel already uses those names, so the call here needs to follow. I'll rename the named arguments rather than add a shim on the model, so the screens share one style. I'll also make pwd a non-null String. Whoever calls doReset still needs a look to confirm they pass a real string, not a nullable one. The callback bodies stay the same: on success, dismiss the dialog, toast, and OKLogout.handleByUser(). On failure, dismiss and toast the message.

The logged-in reset test should pin the full path. Tapping "forget" on ModifyPasswordActivity opens the identification page, and a valid SMS code opens this page and finishes the identification page. Entering matching new passwords should then sign the user out, open the phone-login page, and make the new password work for sign-in.